In a chat, tapping a host's message opens a sheet that shows only the message text. Users have no way to report an abusive or scammy message from there. They should be able to pick a reason and send the report, and the sheet should close once the server has it.

Today the message sheet in ChatScreen is a bottom sheet on colors.surface. It shows message.body and nothing else. It stays open while selectedMessage holds the message. Reporting a message existed only as a view-model action exercised in ChatTest. Nothing in the UI reached it. I add a "Report this message" label and one clickable row per entry in app.ui.ReportOptions.reportReasons. Each row shows the label and sends the reason code. I show these only when senderType isn't "user", because your own messages can't be reported. I route the tap through app.support.DispatchTask with kind 1, passing the code in a mutableStateOf and passing selectedMessage, so the sheet closes only after the server confirms the report, and not optimistically.

ChatTest's message-report case moves out and becomes reportOrBlockTheHost, which keeps only the host report and block. The new ChatScreenTest case taps a host message, then taps "Scam or asking for money" through its semantics action, because the sheet sits below the Robolectric window. It asserts that backend.reports() contains ("message", id, "scam") and that the report label disappears.